Cropping a preview frame to a selected rectangle gives the wrong height, or fails outright, whenever the rectangle does not start at the top of the frame. This happens both in the scaled path and in the rotated path. The crop should return exactly the region of the rectangle, scaled to the bitmap, so that cropped previews match what the user selected.

In BasePreview, when a rect is given, the frame is cropped with Bitmap.createBitmap. The start point is left and top, and the width is right minus left. But the height is worked out as bottom plus top. A rect that begins at the top has top equal to zero, so it comes out right. Any other rect gets a crop that is taller by twice its top edge. A large enough rect probably runs past the bitmap's height, and createBitmap then throws. The same slip shows up twice: in the scaled branch it is multiplied by yScale, and in the rotated branch by RotateX.

The fix is to compute the height as bottom minus top in both places, just as the width is computed. The scale factors and recycle calls stay as they are. Whether RotateY and RotateX are paired with the right axes after rotation probably needs a separate look. A test should crop with a rect whose top is not zero and check that the result has the expected height in both branches.